In the expandable list, the checkmark icon on the selected child row is drawn at the wrong size. It is scaled to a square based on its width. Its real height is ignored, so non-square artwork appears stretched or squashed. The icon should render at its natural proportions.

In getChildView, the row that matches both bSvChildClickedId[groupPosition] and groupPoi gets the icon_jc_right drawable as a right compound drawable. Its text is also tinted #01B9FF. Because the drawable goes through setCompoundDrawables rather than the "WithIntrinsicBounds" variant, its bounds must be set by hand. The setBounds call passes getMinimumWidth() for both the right and bottom edges, which looks like a copy-paste slip. The height is forced to equal the width. Any asset that isn't exactly square gets distorted, and the vertical centering against the text is off too.

The fix is to use getMinimumHeight() for the bottom bound. I could switch to setCompoundDrawablesWithIntrinsicBounds instead. But keeping the explicit setBounds leaves the existing structure and the else branch untouched. Nothing else needs to change. A check should confirm that the selected row's right drawable has bounds equal to the asset's minimum width and height.